References to container entries and fragments are escaped by a general-purpose helper whose escaping rule this code does not spell out. Entry names with spaces, non-ASCII letters, "#", "%" or similar characters should get one clear, predictable escaping, so each reference decodes back to the exact entry name.

Today the method that builds the escaped object path hands both the path and the fragment to EncodingUtils.encodePath with UTF8. It then joins them with a literal "#". Null parts are skipped, so a null path with a fragment gives just "#" plus the escaped fragment. I want the rule stated here: unreserved characters and "/" stay literal, and everything else is percent-encoded from its UTF-8 bytes. Keeping encodePath would leave the result tied to that helper's own set of allowed characters. Verifiers probably match entries as written or after URI decoding, so the escaping has to be fully predictable.

I'll use one static PercentEncoder built with MARK and "/". It need not be declared after UTF8, since UTF8 is only passed when escaping, but I still need to confirm it holds no state, since it is shared across calls. Characters such as "#" or "%" inside a name should now be escaped, so they cannot be read as a fragment or as an escape. Tests should cover names with spaces, non-ASCII letters, "#", "%", "+" and nested "/". Each should check that decoding gives back the original name and that a null path or null fragment is handled as before.